Our GsonRequest calls pass a bare integer 1 as the HTTP method, for example in the account screen's data fetch. A reader has to know Volley's numbering, or rely on a comment, to see that it means POST. Make the method readable at each call site without changing behaviour.

Right now MyAccountActivity builds its GsonRequest for the account API with the literal 1 as the method argument. Several other screens do the same. Among them are GuideActivity, HomeActivity, ReportActivity, the car-ranking fragments and ThemeListAdapter. Some of them carry comments like "1 = POST" because the number explains nothing. Volley already defines these values as constants in Request.Method, and POST is the one that matches 1. So I'll import com.android.volley.Request and pass Request.Method.POST. The value reaching GsonRequest stays the same, so there's no runtime change.

I could instead add a project-level constant or a POST-specific GsonRequest constructor. That would be one more thing to learn and would only mirror what Volley already provides. I need to check that nothing else in this file is named Request, so the new import doesn't clash. The old "1 = POST" comments elsewhere become redundant and can go. Behaviour is unchanged, so there's no new test. A build, plus a quick check that the account request still goes out as POST, is enough.